The screen top bar builds its own toolbar action buttons and its own overflow menu, with the open/closed menu state held separately, instead of using the action row that other top bars already share. Two copies of the same behaviour can drift apart in layout, colour and how the overflow entries close and fire. I want this top bar to use the shared action row so every screen's toolbar actions and overflow menu look and behave the same. Null action lists must still work, the theme colour fallback must stay, and the doc comment should stop repeating itself about colours.

Today `topBar` resolves `contentColor`, taking the given colour or the theme's when the colour is 0. It then remembers a Boolean state, `overflowShown`, in its own group (key -1066307764), starting false. Inside the row it draws the navigation icon and the weighted title. After that it loops over `items`, casting each one to `ToolbarAction` and calling `actionButton`. When `secondaryItems` is non-null and non-empty, it adds an `ic_more` icon button that opens a `DropdownMenu`. Each `OverflowAction` in that menu closes the menu and then invokes its `onClick`, with its label drawn through `ComposeLambda` kind 13.

This is a hand-built copy of the action row that other top bars probably get from the shared row content, `ElectricDevicesRowContent`, which has a top-bar kind (2). Keeping the copy here means the toolbar and the overflow can quietly diverge between screens. The overflow entry text is already moving to `ComposeLambda` kind 13 in the shared dropdown content, so this copy is the odd one out.

My plan is to keep the navigation icon and the title exactly as they are. Everything after the title goes to one call of `ElectricDevicesRowContent` with kind 2. It gets the items, the secondary items and `contentColor`, and I invoke it with the same row scope `app.ui4.b1_2.a` that the title's weight modifier uses. That also lets me drop the local remembered overflow state, because the shared content owns its own.

I could have pulled the overflow block out into a private helper in this file. That would still leave two implementations, so it doesn't fix the drift.

Nulls need care. The old code treated null `items` as an empty list and skipped the overflow button when `secondaryItems` was null or empty. I'll pass `List.of()` for either null so the shared content never sees null. I still need to check that kind 2 shows no overflow button when the secondary list is empty, and that selecting an entry closes the menu before running `onClick`, the way the old code did.

Removing the remembered group changes the composition group structure inside `topBar`. That should be harmless, but an open menu's state now lives in the shared content. I'll also tidy the doc comment: drop the repeated "The colors are the theme's.", keep "A color of 0 is the theme's.", and say which row content draws the actions.

A test should pin down four things:
- each `ToolbarAction` renders with the content colour and fires its `onClick`;
- no overflow button appears when the secondary items are null or empty;
- opening the overflow shows every `OverflowAction` label;
- tapping an entry closes the menu and invokes that entry's `onClick`.

It should also check that null `items` doesn't crash and that a colour of 0 still falls back to the theme colour.